The track-info runnable for the Audio408599 screen clears its state through opaque static helpers and raw dialog numbers. It is hard to read and easy to break. It should plainly clear the pending item and task, reset scroll, and show the dialog, with behaviour unchanged.

Right now the runnable calls removeDialog(3) and showDialog(2) with bare numbers. It also goes through Audio408599.access$5300, access$5500 and access$5100, which only set trackInfoItem to null, trackInfoTask to null and trackInfoScrollY to 0. The purpose of these names is unclear, and they hide simple field writes behind extra indirection. The fields are already reachable from the same package, so the runnable can assign them directly. The dialog IDs exist as constants in the activity but are private. I'll drop the private modifier on DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so sibling classes can use them by name. The values stay 2 and 3.

The order of effects has to stay exactly as it is. The progress dialog is removed first, then the item and task are cleared. The info fields are filled with blanks and the item's title and description, then the scroll resets and the flag is set, and finally the info dialog is shown. Once no caller uses the access$ helpers, they can be deleted. The details callback and the failure runnable should get the same treatment, and so should the StreamInfoCallback, which means showTrackInfo needs package visibility. The sibling activities probably need the same cleanup, since they expose similar helpers. A test should check that after run() both trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.